The RecyclerView adapters are hard to read. Their constructor and callback parameters have names like context1 and i, and some methods box and unbox integers or build strings with StringBuilder chains for no reason. Clean up ProviderListAdapter and its sibling adapters so they read like ordinary Android code. Nothing visible to users should change.

In ProviderListAdapter the constructor takes context1 and assigns it to the context field. onBindViewHolder receives a position called i, and onCreateViewHolder receives a view type also called i. The name i hides which is which, even though the two callbacks mean different things by it. Renaming the constructor argument to context means the field has to be assigned through this.context, or the parameter would shadow it. I'm renaming the callback arguments to position and viewType. The body still binds venues.get(position) with the "katha" tag through ProviderAdapter.bind, so behaviour is unchanged.

This is purely a readability pass, so I'm applying the same renames across ProviderAdapter, BusTourAdapter, BooksAdapter and probably the other adapters. That keeps them consistent. Where those adapters wrap size() in Integer.valueOf or build text with StringBuilder plus String.valueOf, plain concatenation gives the same text, including "null" for null values. That means the existing comments still hold, except the BusTourAdapter one that credits String.valueOf for the "null" text, which has to be reworded. No new logic needs testing. A quick check that the cards render the same text is enough.